The binding code in RoomOrderAdapter is cluttered with redundant casts. Every `setText` call on a view-binding field casts it to `TextView` first, for example `((TextView) hotelOrderHolder.binding.roomNameText).setText(...)`. That makes the hotel order rows and the room detail rows harder to read and review, and the same pattern appears in other adapters and listeners. I want these calls to use the binding fields directly. The screen must behave exactly as before: the same room names, the "Rp " prices and the night/room text.

In `onBindViewHolder`, RoomOrderAdapter has two cases. The hotel order case sets `roomNameText`, `subTotalText` and `priceText` from a `ModelOrderTicketHotel`. The default case sets `roomNameText`, `nightText`, `subTotalText` and `priceText` from a `ModelRoomHotelOrderDetail`. Every call wraps the binding field in a `(TextView)` cast. If the binding classes declare these fields as `TextView`, which a cast-free `setText` call needs in order to compile, the casts add nothing at runtime. They only hide what the line does. The cause is simply redundant casting, not a logic problem.

I drop the casts and call `setText` on the binding fields directly. I keep every argument exactly as it is: the string concatenation, `ClassLib.currencyFormat` on `getSub_total()` or `getPrice()`, and the `R.string.night` and `R.string.room` lookups through `recordViewHolder.adapter.context`. I also leave the `return` statements and the case structure alone. I could rewrite the surrounding branches while I am here, but keeping this to a mechanical edit keeps the review simple and behaviour identical. I need to confirm that each field in the hotel and record bindings really is typed as `TextView` or a subclass. If one were declared as a plain `View`, removing the cast would stop the code compiling rather than change behaviour. After the edit, the `TextView` import may no longer be used in this file, so I should check that too.

The same cleanup is going on in CertificateAdapter, HomeContentAdapter and RescheduleInfoResponseListener, so this file should match them. There is no new logic to test. A check that a bound row still shows the room name, the "Rp "-prefixed formatted price and subtotal, and the "night x room" text for both view types would confirm that nothing changed.